Back-button and other view visibility calls pass raw integers such as 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent directly so the explanatory comments are no longer needed.

In PollOrderRunnable, the poll loop hides or shows `backButton` depending on whether `activeState` is still -10086. It does this with `setVisibility(8)` and `setVisibility(0)`, and a comment decodes the numbers. Behaviour is fine. The problem is that the meaning sits in a comment rather than in the code, and a stray 4 would silently mean INVISIBLE. I'll switch to `View.GONE` and `View.VISIBLE`, which have the same values, import `android.view.View`, and drop the comment that only explained the numbers. Adding local constants would just duplicate the framework's own names.

The same literal pattern appears across the package: WorkflowHandler, the repeat-send and appoint-driver dialog callbacks, CancelTypeChangeListener, EvaluateRatingListener and CouponListUpdater2. Each needs the import and the same substitution, and comments that mention 8 and 0 should be trimmed so they stay accurate. Nothing changes at runtime. The `backDisabled` flag still tracks the button in every branch. A test would only need to confirm that the button is gone while an order is active and visible otherwise.